Several presenters, including the code verification screen, start their network requests by calling a method named `f0` on what the API client returns. The name is unclear and does not fit the client's normal call interface, so these requests (payment code check, verification call, form post) do not build or go out as they should. Each request should be sent asynchronously to its existing callback.

Right now `CodeVerificationPresenter` builds a parameter map and passes a new `ResponseCallback` to `f0` on the result of `verifyPaymentCode`, `requestVerificationCall` and `postFormRequest`. The API client is probably built on Retrofit-style call objects, where the async entry point is `enqueue(Callback)`. `f0` is not a method I expect those objects to have, so the calls likely fail to compile, or at best dispatch through something unclear. I could add an `f0` shim to the client so the callers stay as they are. I'd rather not, because it hides the standard call API behind a meaningless name. Calling `enqueue` directly is the smaller and clearer fix.

I keep the inline assignment to `requestCallback`, since the presenter probably holds onto it to cancel or detach later. The request codes 14, 65 and 97 stay the same, and so does the choice of constructor with or without `context`. The same pattern appears in the payment details, promo code, paged list, reviews, lab cities, reschedule and video consultation presenters, so those need the same edit. A test should check that each presenter method enqueues its call, and that the response reaches `ServerResponseCallback` with the matching request code.